In BaseActivity the protected field that holds the ReactiveLocationProvider is called settingsClient. The provider is used both to check location settings and to fetch updated locations, so the name misleads anyone reading the code or writing a subclass. Rename the field so it says what it holds, without changing how location is checked or requested.

Right now BaseActivity builds a ReactiveLocationProvider from the application context and stores it in settingsClient. That one object drives the whole chain in locationObservable. First checkLocationSettings runs on the built LocationSettingsRequest, then the result is filtered. After a check that ACCESS_FINE_LOCATION is granted, the same object's getUpdatedLocation(locationRequest) is called. The name fits only the first step and sounds like the Play Services settings client, so readers may think there are two objects. I'm renaming the field to locationProvider, which matches its type and covers both uses. Adding a second field just for the settings check would hold the same instance twice and add nothing.

This is a pure rename. The field declaration, the assignment and the two call sites inside the chain all change. The subscribeOn(Schedulers.io()) placement, the permission guard and the SecurityException path stay as they are. The field is protected, so subclasses could reference settingsClient. I expect no other files change, but I still need to search the project to confirm nothing else uses the old name. There is no new behaviour to test. The build succeeding is the main check, and any existing tests of the location flow should pass unchanged.